The battery broadcast reaches subscribers as a "SizeEvent" whose fields are only known as first and second values. That name says nothing about battery level or charging status, so readers misread what triggers battery text updates and screen resets. The event should be named for what it carries.

Today the battery receiver posts a SizeEvent built from the intent's EXTRA_LEVEL and EXTRA_STATUS. Subscribers react to it without any hint that it is about the battery. The main screen controller calls updateBatteryText, BaseClockActivity calls updateAlarms, and ClockActivity compares event.second against lastMode before calling resetScreenState. The names "size", "second" and "lastMode" hide that this is the charging status. I'll add an event type with named level and status fields and post that instead. I'll rename lastMode to lastBatteryStatus too, rather than leave the old event with clearer comments.

EventBus matches on the method's parameter type, so every onEventMainThread(SizeEvent) has to switch at the same time. A missed one would simply stop receiving battery updates, with no error. The import in the main screen controller changes, and its handler still ignores the payload.

I still need to check the rest of the project for other SizeEvent subscribers or posters before deleting the old type. A test should post a battery event and confirm that:
- the battery text updates,
- resetScreenState runs only when status changes, not on a repeated status.